The points list screen doesn't fit the shared request-callback contract that the other list screens are moving to. Its finish and success handlers carry their own names, which differ from screen to screen, so the view interface can't invoke them uniformly. It also overrides the base class's load hook even though the initial pull-to-refresh already fetches page 1, so the first page is probably requested twice on open. The divider is attached through an unclearly named list method. The wanted outcome is one page-1 request on open, the usual callback names, and readable list setup.

Right now `PonitListActivity` overrides `loadData()` from `BaseTitleActivity` and uses it to send `usercode`, `page` and the other parameters. The same method serves `onLoadMore` and `onRefresh`, and `onRefresh` resets `pageIndex` to 1 first. The list is told to start with a refresh through `setStartRefresh`, and that refresh already goes through `onRefresh`. If the base class also calls its `loadData` hook during startup, which I believe it does but still need to confirm, page 1 goes out twice. The request callbacks are named `onRequestFinished` and `onResponse`. The sibling screens use `hideLoading`/`onSuccess` and `onRefreshComplete`, so nothing unifies them.

I'll rename the loader to `loadPage()` and drop its `@Override`, so the base hook falls back to its default. I'll also add a short comment saying why it isn't the base hook, so nobody later puts the annotation back. I could keep overriding `loadData` and have it do nothing, but that hides the intent, and a plainly separate method reads better. `onLoadMore` and `onRefresh` will call `loadPage()`. The callbacks become `onRequestFinish` and `onRequestSuccess`, matching `MyWalletAllListActivity`, the two announcement screens and `ToApplyArtistActivity`. That means the view interface and the presenter that invokes these callbacks have to change together, and every other implementer needs checking too. The divider call moves to `addItemDecoration`, the standard `RecyclerView` method, since the single-letter `a(...)` call is unclear.

Behaviour stays the same otherwise. Refresh still restarts at page 1, and `refreshComplete` is still guarded against a null frame after unbind. A test should pin three things: opening the screen issues exactly one request with `page` set to 1, a refresh after paging sends page 1 again, and the finish callback completes the refresh indicator without crashing once the view is cleared.